The application class registers its activity lifecycle callbacks through a method called registerActivityCallbacks2. The trailing "2" says nothing about what the callbacks are for. The method should get a name that describes its purpose, with no change in behaviour, so readers of the startup sequence can tell what it does.

In onCreate, the startup sequence calls registerActivityCallbacks2 right after requesting the log config. That method registers an ActivityLifecycleCallbacks that reacts to activity resumes. The comment just below the call is about the pay listener and the background SDK init, and the callbacks are probably there for payment handling. The numeric suffix suggests a second variant but gives no meaning, and its Javadoc only says it registers lifecycle callbacks. I'll rename it registerPayActivityCallbacks and update the one call site.

This is a rename only. Call order and the callback body stay exactly as they are. Because the method is private, no other file depends on its name, so only this file needs changing. It is the same kind of cleanup as renaming scanMediaFile2 to scanImageFile elsewhere. Since behaviour doesn't change, no new test is needed. A build that compiles with the call site updated is enough.